In the AVANCADO applet, moving between assets that have data and assets that don't leaves the display in the wrong state. The chart should take the message panel's place when the service answers. The message should come back when it doesn't. This must hold across several switches in a row, so users never see a stale message or a missing chart.

The AVANCADO test currently only checks the first load. With "NAOEXISTE;PETR4" it checks that a PainelMensagem is shown and that there is no chart. It never switches assets, so it doesn't cover the panel swapping back and forth. When the service answers for a chosen asset, the message panel should be gone and the chart shown. When it doesn't, the chart should be gone and the message back. Switching to an asset with data must bring the chart back at a usable size, not collapsed. I'll extend the asset list with a second missing symbol, NAOEXISTE2, so two empty selections happen back to back.

The applet code likely needs a look. Whatever swaps the content pane has to remove the other component each time rather than add on top. Probably it also needs to revalidate, so the new chart gets real height. The test should pin down several things. After choosing PETR4, no message is shown. After NAOEXISTE2 and then NAOEXISTE, there is no chart and the message is present. Choosing PETR4 again gives a chart titled "PETR4", a height above 100, and no message.